When a config whose connection is given by a JDBC url is loaded and then saved, the url is lost. Only the database, server and port form gets written. A load-then-save round trip should keep the url, so reloading still yields the same connection URL.

The method that writes the connection section builds a "connection" element with child elements for database, drivertype, owner and the other connector fields. It never emits a url element, and the comment at the top states this on purpose: a config loaded through url is saved in the database/server form. Anyone who configures a url with extra parameters, such as an H2 url with MODE=Oracle, loses those parameters on save, because they cannot be rebuilt from database, server and port. The fix is to also write a url element, after owner, whenever the connector's getURL() is non-null. It goes alongside the existing fields rather than replacing them. Configs without a url produce the same output as today, and the comment needs updating to match.

A test should copy the sample repository config, load it, save it, and load it again. It should then check that getConnectionURL() returns "jdbc:h2:./sample-repository;MODE=Oracle". I should confirm that the loader reads a url element back and prefers it when building getConnectionURL(). I also need to check how an empty-string url behaves, because the null check would still write it.